The view-model tests for library jobs set up a real playback service, which they bind and destroy for every test. This is flaky because the media session id is process-wide, so a playback service left over from another test can collide with it. These tests don't need playback at all. They should run without a playback service, so they no longer depend on test order or on leftover session state. The queue-message assertion should also keep working without playback.

Right now `viewModel()` in LibraryJobsTest copies what `Launcher.bindPlayback` does. It builds a `PlaybackService` through `Robolectric.buildService`, calls `onBind` with the `MediaLibraryService.SERVICE_INTERFACE` intent, and registers the binder with `setComponentNameAndServiceForBindService`. It keeps the controller in a field so an `@After` method can destroy it. The reason for all this is that the media session id is process-wide. The trouble is that another test's playback service may still hold that id, and these job tests never actually exercise playback, so the whole setup only adds coupling.

My plan is to drop the service, the field and the `@After` method. I'll call `declareComponentUnbindable` on the shadow application for the `PlaybackService` component instead. The view model's media controller then fails to bind and stays unconnected, so the session id is never touched. Another option would be to keep the service and make its teardown more careful. That still creates a session that can clash, so simply not binding is simpler and avoids the shared state. A comment should say why the service is unbindable.

One edge case follows from this. With an unconnected controller, `vm.messages` may emit something other than the queue confirmation first, probably a playback-related message from the failed connection. In `rowActionsMarkPlayedSaveAndQueue` I'll change the wait so it uses `first { it == R.string.added_to_queue }` rather than whatever message comes first. The test still pins down that adding to the queue produces that message. Whether other tests in the file read `messages` the same way still needs a look.